The view binding for the input fragment exposes the action layout, the one backed by `R.id.layout_action_layout`, under the field name `inputSearchLayout0`. That name says nothing about what the view is. It also sits right beside `inputSearchLayout`, which is backed by a different view. Callers can easily grab the wrong one, and an existing comment already warns that the two are easy to swap. The field, the constructor parameter and the local in `bind` should all carry a name that matches the view they hold, so the binding reads clearly and mix-ups become less likely.

Right now `FragmentInputBinding` declares a public final `ThemeLinearLayout inputSearchLayout0`. The private constructor takes it as a parameter and assigns it. In `bind`, it is filled from `rootView.findViewById(R.id.layout_action_layout)`, with a null check that breaks out to the missing-id error path. A nearby `ThemeRelativeLayout inputSearchLayout` comes from `layout_input`. The comment above the lookup says outright that the two are easy to swap. Beyond the `findViewById` lookup itself, the only link between the `0`-suffixed name and its view is that comment, so the name invites the very confusion the comment warns about.

The fix is a rename to `actionLayout`, which follows the resource id `layout_action_layout`. I'm not renaming the resource id or touching the other field. The id is part of the layout XML, and changing it would ripple into other files. `inputSearchLayout` already matches its view well enough. Keeping the type and the argument position in the constructor unchanged means the `new FragmentInputBinding(...)` call only needs the name swapped. No parameter order shifts, so the other arguments can't get misaligned. I'll also update the comment so it names `actionLayout` and still explains which id backs which field.

Everything else stays as it is. The null check, the `break missingId` flow, and the `NullPointerException` built from the resource name all keep working. The root is still `rootContainer`, passed both as root and as a field. The field is public, so any code that reads `binding.inputSearchLayout0` will stop compiling. The fragment and anything else that uses this binding probably refer to it, and those call sites still need a look so they can move to `actionLayout`. Only this file is being edited, so I should search the project for that name before calling the change done.

For a test, inflating the layout and calling `bind` should give a binding whose `actionLayout` is the view with id `layout_action_layout`. Its `inputSearchLayout` should be the view with id `layout_input`. That pins down the exact swap the comment warns about. A layout missing `layout_action_layout` should still throw with that resource name in the message.